The view-binding class for the tab holder in NewsOfficialAdapter looks up its views through `Utils.a`. That name says nothing about what the call does. It should use ButterKnife's named required-view lookup, matching the other binding classes, so the binding code reads clearly and can be checked against the library's API.

The constructor of `NewsOfficialAdapter$TabViewHolder_ViewBinding` assigns `tabRv` and `homeItemRootView` through `Utils.a(source, id, description, type)`. It passes the source view, the resource id (`R.id.tab_rv`, `R.id.home_item_root_view`), a field description string and the expected class (`RecyclerView.class`, `LinearLayout.class`). It is unclear what `a` is. The argument shape matches ButterKnife's `findRequiredViewAsType`, which fails with the description string when the view is missing or has the wrong type. I am switching both calls to that explicit method and leaving the ids, descriptions and classes exactly as they are.

Sibling bindings need the same treatment. The video and ad holders in this adapter call `Utils.a`, and the WcMatchAdapter holders and FinishtaskDialog call `butterknife.a.b.a`. I will rename everywhere rather than add an alias for `a`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the tab layout, bind it, and assert that both fields are non-null and of the right type.